The self-media detail screen and the subscribe listings still parse and pass account details through an app-local detail bean. The shared framework library already models the same self-media account data. Two parallel types for one concept drift apart and force conversions. The app should use the framework's self-media account model everywhere, and the detail screen and search results should behave as they do today.

Today SelfMediaSubscribeDetailActivity holds a SelfMediaDetailBean in detailBean and receives it through showDetail, which implements SelfMediaDetailView. XyArticlesPresenter builds that bean from the getXyInfo response using objectFromData. It leaves it null when the body is blank, so showDetail has to keep its null check. SelfMediaView.showSelfMediaDetail, SubcriebXYBean.xyaccount and several search and add-subscribe activities also take this type. The framework's MediaBean.XysBean describes the same account, so I am switching every one of these signatures to it rather than writing an adapter between the two types.

In this activity that means swapping the import, the field type and the showDetail parameter. The interface and presenter switch at the same time. Anything that reads getters from detailBean in this file still needs a look, because XysBean's accessor names have to match the ones the old bean had. I also want to confirm that XysBean.objectFromData parses the getXyInfo JSON the same way. A test should feed a sample getXyInfo body and a blank body through loadXyInfo. It should check that the fields reach showDetail, and that the blank body arrives as null without a crash.